When reflecting a SQL type's fields or methods fails partway and the error is rethrown, the shared static scratch vectors keep the entries already collected. The next call on any instance then starts from that leftover content. The field count can also come out wrong when an entry is skipped after an error. The catalog iterators that are open when the error is rethrown are left open. Later reflections should return correct, self-contained results after an earlier failure, and failed reflections should not leave iterators open.

Right now theSqlFields and theMethods are static Vectors shared by every instance. The comment says each reflect method empties its buffer before returning normally, so any call that exits through a rethrown SQLException leaves stale entries for the next caller. In the field loop, numSqlFields is incremented at the top of each iteration, before the calls that can throw. If the handler recovers and moves on, the count probably includes a field that never reached theSqlFields. When the handler finds p null, it rethrows without closing sfi. The method-reflection paths do the same with sri, spi and smi.

My fix is to empty each buffer right after obtaining the iterator, at the start of the work, and to keep the existing clearing on normal return. Relying only on the clear at the end can't work, because the failure path never reaches it. I'll move numSqlFields++ to just after addElement succeeds, so the count matches what was stored. Before each rethrow I'll close the open iterators: sfi in the field case, and the inner iterator plus smi in the two method cases. I'll update the comment on the vectors to describe both clears.

The method loop still increments numMethods before its inner work. Whether that has the same mismatch still needs a look. It's worth checking that closing an iterator can't itself throw and hide the original exception. A test should force a failure in one reflection, then reflect another type and check that its arrays have no leftover elements and that the counts equal the array lengths.